The template helpers for ticket printing are split across utilities under names that do not match, so the same job goes by different names in different printers. The refund order printer should use the shared, consistently named helpers. Its printed refund slip, including the order number, ticket details, item lines and refund quantity totals, must come out exactly as it does today.

Today the refund printer fills the order number with ElectronicInvoiceUtil.replaceOrderNo and fills ticket placeholders with replaceTicketInfo. For the KDS section it writes each refund item through appendItem. The other printers are being moved onto one set of names in ElectronicInvoiceUtil: table numbers, names and areas, delivery codes, and advanced template loading. So I point this file at fillOrderNo, fillTicketTemplate and the base printer's appendTicketItem. Keeping the old names as aliases is the other choice, but that would keep the very inconsistency I want gone, so I do a straight rename. The arguments and their order stay the same. The empty webOrderNo fallback through getOrderNo is left as it is.

totalRefundQty probably now comes from a base type as a nullable BigDecimal. Accumulating into it needs a non-null assertion, so I still need to confirm it is always initialised before the refund-item loop runs. Any other callers of the old names also need a look. A test should print a refund ticket and check that the order number, the ticket fields, the KDS item lines and the total refund quantity are unchanged.